The app still sends its HTTP traffic through a set of small in-house helpers: a downloader singleton, its own request and response classes, a parameter holder and home-grown parsers. The other screens are moving to the third-party asynchronous HTTP client library at the same time. This device registration screen should do the same, so that the old helpers can eventually be deleted and there is only one HTTP stack to maintain. The behaviour must not change. The activation call must send the same form fields to the same endpoint with the same 3000 ms timeout, and its result must still reach the UI thread.

The screen makes two calls today. The first fires while it sets up: FileDownloader runs an HttpRequest against a search URL, with a JsonParser and a ConfigCallback. The second is the activation. It builds a RequestParams with id, name, group, m and p and wraps them in a RequestParamsBody on an HttpRequest2 aimed at baseUrl plus "home/active". It sets the timeout to 3000 and runs the request through a FileDownloader.Callback. That callback casts the source to HttpResponse2 and the result to JSONObject, then hands the parsed reply to the UI thread.

The helpers behind all this (FileDownloader, HttpRequest, HttpRequest2, HttpRequestBase, HttpResponse2, JsonParser, RequestParams, RequestParamsBody) duplicate what the library already provides. ConfigNetActivity, RegActivity and ConfigDeviceMeta are being switched over alongside this screen. Any screen left on the old classes keeps them alive, so this one has to move too.

I want a near one-to-one mapping so that the callback bodies do not change. RequestParams becomes Multimap. HttpRequest2 becomes AsyncHttpPost. The field writes become setTimeout(3000) and setBody(...). FileDownloader.getInstance() becomes AsyncHttpClient.getDefaultInstance(). For the body I use UrlEncodedFormBody, because RequestParamsBody sent form fields. JSONObjectBody would be wrong here: RegActivity only uses it because it was previously on JsonParamsEncoder. For the callback I use AsyncHttpClient.RequestCallbackBase, which keeps the same onCompleted(Exception, Object, Object) shape, so only the cast on the source changes, to AsyncHttpResponse. I could rewrite the callback against the library's typed callbacks instead, but that would reshape the handling code for no gain in this move.

The setup request needs more care. It fetches a search page, which is HTML, so I am giving it a StringParser instead of a JSON parser. That means ConfigCallback now receives a String where it used to get whatever JsonParser produced. I still need to look at ConfigCallback to make sure its cast and handling match. The query in that URL contains non-ASCII characters, and I should check that the new client encodes them acceptably. In the activation callback, the cast of the result to JSONObject only holds if the parser passed for that call yields a JSONObject. Whenever e is non-null the result may be null, and the existing handling has to survive that.

A test should pin down the activation request: a POST to "home/active" whose form-encoded body carries exactly id, name, group, m and p, with a 3000 ms timeout. It should check that a JSON reply reaches the runOnUiThread path as a JSONObject, and that a network failure does not crash the cast. A second test should confirm that ConfigCallback copes with a plain String result from the setup request.